Callers that want to open the splash screen build the launch Intent themselves and attach its args by hand. That repeats boilerplate and makes it easy to launch without the args. SplashActivity should offer one typed way to build its launch Intent from a Context and SplashActivityArgsData, as other activities do.

Right now SplashActivity has no companion object. Whoever starts it has to write Intent(context, SplashActivity::class.java) and remember to attach the SplashActivityArgsData. LinkHandlingActivity and UserAccountActivity are getting the same kind of factory at the same time, so Splash should match them: a companion function that takes a Context and the args data and returns the Intent with putArgsData applied. I'm choosing a function that needs the args over a bare Intent plus a helper the caller applies separately. That way a caller can't forget the args, and the Intent construction lives in one place. I add imports for Context, Intent and intents.putArgsData.

The existing call sites that build the Intent by hand probably need a look so they can move to the new function, though that can come later. A test should check that the returned Intent points at SplashActivity and that reading the args data back from it gives an equal SplashActivityArgsData.